The Java binding classes expose conversion helpers and accessors that nothing should depend on: Status's int conversion and value, string overrides, and the native-pointer wrapping helpers on IBackgroundOperation. They widen the public API and must be maintained. Only what callers and the native bridge actually need should remain public.

Today the nested Status type in IBackgroundOperation stores both a name and an int value. It offers toInt, value() and a toString that returns the name, alongside fromInt over the map2java table of COMPLETED, ABORTED and ERROR. The outer class also has two static __fromNative overloads, which wrap a non-zero pointer in a new instance and return null for 0, and a __toNative helper. I drop these. I am not deprecating them, because they probably have no legitimate callers. I keep fromInt and name(). The Status constructor keeps its int parameter so the constant declarations stay as they are, but it no longer stores the value. The same trimming applies to DataType, HeapLevel and FunctionName, which lose name() and toString but keep value().

Before I do this, I need to confirm that the JNI code does not look up __fromNative, __toNative or toInt by name. A native lookup would fail only at runtime, not at compile time. Removing toString changes what string concatenation and logging print for these types, so any code relying on the name there needs a look. Tests should check that fromInt still maps 0, 1 and 2 to COMPLETED, ABORTED and ERROR, and that _waitForCompletion still reports status correctly.